The network tasks that build request URLs, like FetchTicketingEvents, rely on separate local `HttpUrl` and `HttpUrlBuilder` classes scattered across several packages. URL construction should go through OkHttp's own `HttpUrl` and its builder, so every fetcher shares one standard implementation.

Right now FetchTicketingEvents imports `http.HttpUrl` and `http.HttpUrlBuilder` and creates a standalone `HttpUrlBuilder`. It then chains `scheme("https")`, `host(...)` and the path calls to get an `HttpUrl`. Sibling tasks do the same thing through the `ti` and `okhttp` packages. That leaves several parallel URL types doing one job, and they probably don't interoperate cleanly with the OkHttp client some of them already use. I'm switching the import to `okhttp3.HttpUrl` and constructing `HttpUrl.Builder` directly. I'm not adapting or wrapping the local builder, because OkHttp's nested builder already covers `scheme`, `host` and path-segment calls. Everything else in this file stays on the `http` package: `AppConfig`, `FormBuilder`, `HttpResponse`, `MediaTypes`, `RequestBuilder`, `ResponseBody`.

The resulting `HttpUrl` now has the okhttp3 type. So I still need to confirm that the local `RequestBuilder` accepts it, or whatever else consumes `build`. Every other fetcher gets the same swap. One of them calls `httpUrlBuilder.b("api")`, which is unclear and may not exist on OkHttp's builder, so it needs a look. A test should check that the built URL keeps the same scheme, host and path as before.